The DAO methods the program store calls have one-letter names (f, c, d, e, a, b) that say nothing about what they do. Reading or changing the training-data load means checking each doc comment. The names should describe each method's action, so callers read plainly.

UserDao_Impl implements ReminderDao with four methods: f(id) observes one program, c() observes all programs, d(list) inserts programs in a transaction, and e() reads all programs once as a Single. The interface comments even note that the names are those the program store calls. The same pattern shows up in PurchaseDao.c, ProgramDao.c and UserProfileDao.a/b. So ProgramLocalStoreImpl's clear-and-reinsert chain reads as a(), d(), c(), c(), b(), which hides the order of programs, workouts, routes and phases.

I'll rename the methods after what they do: getProgram, observePrograms, insertPrograms and getPrograms. Where the store already uses a name, I'll reuse it. Each interface, its implementation and the store's call sites have to change together. I'll also drop the comment lines that explain the old names.

This is a pure rename with no behaviour change. The queries, table lists and transactions stay the same. Any other callers of these interfaces probably need a look too. Compiling is the main check, and existing store tests should pass unchanged.